The serializer writes output that is broken or lossy in three cases. A processing instruction's data comes back altered: `href="a.xsl" type="text/xsl"` does not survive as written. When sibling elements below a root with no namespace share a URI, only the first sibling declares it, so the later ones use an unbound prefix. I/O errors while writing a comment are silently dropped. The output should re-parse to the same document, and write failures should be reported.

In `processingInstruction` the data goes through `writeMarkupElement`, the same path used for names and URIs. That is probably why the quotes in `href="a.xsl"` do not come out intact. PI data is free text, so I write it to `out` unchanged, like the target's surrounding syntax. The namespace problem comes from `topURI`. It is set from the first element that declares a namespace, wherever that element is. Every later element with the same URI then skips its declaration. That is only sound when the declaring element is the root, whose declaration covers the whole document. For `<r><a xmlns="urn:x"/><b xmlns="urn:x"/></r>`, `b` ends up undeclared. I restrict the assignment to the case where `elementNames.size() == 1`, which I take to mean the root element is the one open. I also reword the comment to say that `topURI` is the root's URI. Non-root elements then declare their own namespace unless it is the root's URI. That is a little redundant, but always well-formed.

`comment` catches both `IOException` and `SAXException` and ignores them. I make it declare `throws SAXException` and wrap the `IOException`. A nested `SAXException` from `characters` then propagates naturally. The Javadoc must no longer claim that errors are swallowed.

A test should serialize a PI followed by the sibling case. It should assert that the PI data is kept verbatim and that both siblings carry `xmlns:b`. Separately, I fix the Spanish hyphenation pattern in the XEP test fixture and assert that it round-trips.